When a QuickBooks import hits an error, the app still says "Finished the import", so users think it worked. Cancelling the import also skips the usual wrap-up, so the activity is not finished and the menu is not refreshed. Errors should report "Import failed", and a cancelled import should clean up like a completed one.

QbImportTask wraps the import work in a try/catch that prints the stack trace and then carries on. onPostExecute therefore picks between only two messages: "Import was cancelled" when the task was cancelled, and "Finished the import" otherwise, so an exception looks like success. I'll add a failure flag to the task, set it in that catch block, and check it in onPostExecute after the cancelled check and before the success message, so it reads "Import failed".

AsyncTask does not call onPostExecute after a cancel, so the cancelled branch probably never runs, and the invalidateOptionsMenu and activity.finish() calls in onPostExecute are skipped. The simplest fix is to override onCancelled() and have it call onPostExecute(null). That keeps the message and cleanup in one place instead of duplicating them. I need to check that onPostExecute never uses its result argument, so passing null is harmless. Tests should cover the three outcomes: a thrown exception gives "Import failed", a cancel gives "Import was cancelled" and finishes the activity, and a normal run still gives "Finished the import".